The device-info helpers (ANDROID_ID, the GL ES version string, the serial number) wrap their results in calls like `Result.b(...)` and `Result.g(result)`. It is unclear what these one-letter methods do, so the fallback logic is hard to read or review. I want the same try/catch-and-fallback behaviour written so a reader can see at a glance when the fallback value is returned.

The Android ID and serial methods today assign `Result.b(value)` on success, and each method assigns `Result.b(ResultKt.createFailure(e))` in the catch. It then returns the fallback when `Result.g(result)` is true and otherwise casts `result` to String. The fallback is "" for the Android ID and the serial, and null for the GL version. From how the code is used, `b` is probably an identity boxing step and `g` probably asks whether the value is a failure. `createFailure` probably wraps the throwable in `Result.Failure`. So I can drop the opaque helpers: assign the value as a plain `Object`, and test `result instanceof Result.Failure` where `g` was called. I prefer this to giving the helpers better names, because the check is a single type test that reads clearly where it is used. It also doesn't depend on helper methods whose meaning is unclear.

Edge cases stay as they are. A null ANDROID_ID makes `toLowerCase` throw, which gives a failure and so "". A success value that is null, or any non-`Failure` string, passes through the cast. The same rewrite belongs in the telephony, memory, display, CPU and device-service helpers, including the `Result.h` success check in the clipboard code. Tests should pin down three things: a thrown exception yields "" for the Android ID and serial and null for the GL version, a normal Android ID comes back lowercased, and the GL version keeps its "major.minor" form.